The scene tests don't reach the scene screens the way a user does. Today they log in over CMS, build the standalone smart-home screen directly, wait for its device list, and then build the scene list with an empty intent. They never go through the smart-home variant's slide menu. Its scene entry is the real way into scenes, so that path goes untested. The scene tests should open the scene list from the slide menu after the variant's login, and every later screen should be reached from the intent the previous screen actually started. That way the tests cover real navigation instead of hand-built activities.

Right now `open()` in the scene tests calls `cmsLogin("1234")` and builds `MaSmartHomeActivity` with an empty `Intent`. It waits until its `lv_device` adapter has rows, then builds `MaSceneControlActivity` directly, also with an empty intent. After that it finds `lv_scene` and waits for the two scenes. Later screens come from a private static helper `next(from, cls)`. That helper takes the shadow's next started intent, asserts the component class name, and builds that activity. So `next` already follows real intents for the editors, triggers and action picker. Only the entry into scenes is fabricated. It also skips the slide menu, which the smart-home variant's login actually opens.

The other test files move the same way. The slide-menu tests now start from the launcher login. The device-search test reaches its searches through `shown(m_main, R.id.area_frame_menu_edit_btn)`, the add-device popup and `follow(m_main, cls)`. The device-screen tests open each device from its row in the slide menu. That suggests the shared base, `SmartHomeTestBase`, probably offers `slideMenu()`, `menu(main, index)` and `follow(from, cls)`. These get the test to the logged-in `MaMainSlideMenuActivity`, click a menu entry, and turn the next started intent into an activity controller. I still need to confirm their exact signatures and that `follow` asserts the class the way `next` did. Otherwise I'd lose the check that the expected screen was launched.

So `open()` becomes: get the main slide-menu activity, pick menu entry 0 (the scene entry, which I should double-check against the menu order), follow it to `MaSceneControlActivity`, and wait for the two scenes as before. I delete the local `next` and route every call site through `follow(...).get()`. That covers the scene editor from a long press and from the add popup, the trigger list, the trigger editor for add and long press, and the action picker. `pickAction` was static only because `next` was. If `follow` is an instance method of the base, `pickAction` has to drop `static`. The imports of `Robolectric` and `MaSmartHomeActivity` go away, and `MaMainSlideMenuActivity` comes in.

I could keep `next` and only change `open()`. But two helpers for the same job, one local and one shared, would drift apart. Sharing `follow` keeps the intent check in one place across the suites. I also won't keep the wait for the smart-home device list. The slide menu's login path should load what scenes need. `waitForScenes(2)` still guards that the gateway data arrived before any test acts.

The timer-edit test is an edge case. It reads `shadowOf(m_scenes).getNextStartedActivity()` itself to check that a timer press started `MaControlEditSceneActivity`, then long-presses and follows again. Because `follow` consumes the next started intent, that earlier manual read must happen first, as it does now, or the long press would pick up the wrong intent. That assertion can stay as it is. Also, since the scene list is now started from the menu's intent, any extras the menu passes reach the scene screen. The old empty intent never tested that.

The tests should pin down the scene list's entry through the slide menu with both gateway scenes listed. They should also cover each transition asserting its target class. Adding, editing, deleting, running and triggers should behave as before: the Siren trigger rows, the `[2, 2]` modes, the empty-name rejection, and the "00:00" default timer on a new scene.